When the main screen is closed, the sound bridge's tone generator is never released, and the WebView is left alive. Only the printer manager gets cleaned up. Leaving the tone generator unreleased can hold on to audio resources. Closing the activity should free the tone generator and tear down the page. The page must not be able to play a ding after the audio is freed.

Today, onDestroy only calls printerManager.destroy() when printerManager is non-null. The SoundBridge is created inline in the addJavascriptInterface call and nothing keeps a reference to it, so its tone generator, tg, can never be released. I need to keep the bridge in a field so onDestroy can reach it. Assigning the new instance to that field inside the same addJavascriptInterface call keeps registration unchanged. There is an early-return path when baseUrl is null. There the activity starts Settings and finishes, and webView, printerManager and the new soundBridge all stay null. So every cleanup in onDestroy needs a null check, and the comment on that path should mention soundBridge too.

Order matters. JavaScript can call ding() through the interface at any time while the page lives. If I release tg first, a late call could hit a released tone generator. So I destroy the WebView first, which stops the page, and release tg only after that. Bridge calls probably come in on a background thread, so stopping the page before releasing is the simplest guard I have. A test should finish the activity and check that tg is released after webView.destroy(). It should also start with no base URL and confirm onDestroy does not crash.